The advanced music settings screen works, but some of its local names tell a reader nothing. In the code that builds the min/max delay controls, and in the method that looks up the default delays for the current identifier, the values are held in variables called things like "pair" and "music". In fact they hold the event's original min/max delay pair. This makes the tooltip text and the fallback logic harder to follow than they need to be. Please rename them so the names say what the values are. The screen's behaviour and tooltip wording must stay exactly as they are now.

Right now `buildEventControls` calls `getDefaults()` and stores the result in a local named `pair`. It then uses `pair.getFirst()` and `pair.getSecond()` to append the "last default value" into the Min Delay and Max Delay tooltips. `getDefaults()` reads `MusicController_k.GLOBAL_CACHE.ORIGINAL_MUSIC_CACHE.get(identifier)` into a local called `music`. If that is null it returns a `(-1, -1)` pair; otherwise it returns the lookup result. Neither name tells the reader that the value is a min/max delay pair. "music" even suggests a track or sound object. That is misleading next to a cache named after music.

I'll rename the local in `buildEventControls` to `defaultDelays` and the one in `getDefaults` to `delays`. Both are method-local, so nothing outside the methods refers to them. The public method name `getDefaults` stays as it is, because other code may call it and renaming it would spread the change. I could also extract a small value type instead of `Pair<Integer,Integer>`. That would touch the cache's type and its callers, which is much more than a readability fix, so I'm not doing it here. The same cleanup pass is also tidying names in related screens.

There are no edge cases beyond keeping the logic identical. The null check still returns `(-1, -1)`, which matches the tooltip's "to use default set -1" wording. The string concatenation in both tooltips must keep the same text, with only the variable name changing. No test should need to change. If one exists, it should pin that `getDefaults` returns `(-1, -1)` for an identifier missing from the original cache and the cached pair otherwise. It should also check that the tooltips show the first and second values respectively.